FetchHomewayInfoTask declares its result and observable types with short, unclear names (d.b.j_2 and j.t) that say nothing about what they are. It should use the standard RxJava Observable and Retrofit Response types, matching the other request executors, so the code reads clearly and keeps compiling.

Right now FetchHomewayInfoTask extends RequestExecutor<j.t<ApiResult>, HomewayDetailPresentationModel>, and its createObservable override returns j_2<j.t<ApiResult>>, with j_2 imported from d.b. The sibling executors are moving to io.reactivex.Observable and retrofit2.Response. These include UpdateCheckRequest, SendInfoRequest, DeleteHomewayRequest, FetchHomewayStatusTask and the my-home tasks. RequestExecutor's generic parameter and abstract createObservable signature probably move with them, so this override has to match or it stops compiling. I swap the import for io.reactivex.Observable and use retrofit2.Response fully qualified, as the other homeway detail tasks do. ChangeLabelRequest imports Response instead, and either style would work.

The body stays the same. It still builds a SerialRequest with setSerial and reads the serial and token from the model on each run. What I still need to check is that the ApiFacade method it calls now returns Observable<Response<ApiResult>>. A test should confirm that the returned Observable emits the facade's Response unchanged and that the request body carries the model's current serial.